The search-side screen for finished task submissions, which pays out a submission and loads its examine list, is written against short, unclear names: `t4.b_2` for the subscription handle, and `.t(...)`, `.A(...)`, `.a(...)` and `disposables.c(...)` for the request chain. Nobody can tell what thread a call runs on or how its subscription is tracked. Other screens are moving to the standard RxJava and service-method names. This screen should read the same way and behave exactly as it does now: requests run off the main thread, results come back on it, and subscriptions are cleaned up with the activity.

Both network calls in this activity, the pay-out request and the examine-list query, follow the same pattern. They build a signed parameter map and call the Retrofit service. Then they chain `.t(s4.a_2.a())`, `.A(h5.a_2.b())` and `.a(...)` with a `NetworkObserver`. The observer's `onSubscribe` takes a `b_2` and hands it to `disposables.c(...)` when `disposables` is not null. The names are unclear. From how the chain is used, I read them as a scheduler switch for delivery, a scheduler switch for subscription, the subscribe call, a `Disposable` parameter and a composite `add`. That matches how the other screens are being rewritten in the same effort.

I map them one for one: `observeOn(AndroidSchedulers.mainThread())`, `subscribeOn(Schedulers.io())`, `subscribe(...)`, `Disposable`, and `disposables.add(...)`. I keep the operators in the order they already appear rather than reordering them. The order makes no difference to behaviour, and keeping it matches the sibling files, so the screens stay easy to compare. The `t4.b_2` import gives way to the three RxJava imports. I fully qualify nothing, because the sibling files import as well.

The examine-list call changes from `taskCmpExamineList` to `queryExamineList`. The other examine-finish activity makes the same switch, so the service interface probably renames that method, and I still need to confirm the exact signature there. The signature is still computed against `ApiPaths.taskCmpExamineListPath`, and I leave that alone, since only the Java method name moves, not the endpoint. The null guard around `disposables` stays, as does the `super.onSubscribe` call and the existing `dismiss()` and `showMessage` handling in the callbacks. I do not touch the callback bodies.

Every other caller of the old service method and the old observer type has to switch in the same pass, or the build breaks. A test should pin down three things. The request subscribes on an io thread. `onSuccess` and `onError` arrive on the main thread. The subscription ends up in `disposables` and is disposed when the activity tears down. A check that nothing crashes when `disposables` is null would also help.